The view holder constructors across the app still cast every findViewById result explicitly, for example to AppCompatTextView in PO_Chat_Adapter. These casts are redundant and clutter the code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the PO_Chat_Adapter ViewHolder constructor, each field (sender_name, created_at, negotiation_qty, negotiation_price, comment) is assigned from itemView.findViewById with a cast to AppCompatTextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only repeats the field type. The IDE probably flags each one as redundant. I am dropping the casts and leaving the ids and fields untouched. Type inference still applies the check at runtime, so a wrong view type still fails with a ClassCastException, just as it did before.

The same cleanup belongs in the other view holders and pager adapters: the report view holders, the comment list holder, the quotation list holder, and the ImageView lookups in the pager adapters. That keeps the code consistent. No new tests are needed, because behaviour stays the same. A successful compile and the existing screens rendering correctly are enough. I should confirm the compile SDK is at least 26 so the inference resolves.